The layout manager used by the loyalty mission details list does not compile. It calls members that do not exist on LinearLayoutManager, uses a constructor LinearLayoutManager does not have, and imports dpToPx from a package that no longer provides it. The mission cards need to scale down smoothly as they move away from the top edge while the list scrolls, and the list has to build so the details screen can open at the selected mission.

Right now ScaleItemLinearLayoutManager calls LinearLayoutManager(VERTICAL), and there is no such single-argument constructor. In updateItemScales it loops `0 until x()` and fetches children with `w(i)`, and it overrides a method called `t0`. I can't tell what these odd names are meant to be, but none of them belong to the RecyclerView API. Judging by the loop and the comment, the intent is clear: walk every laid-out child and scale it based on where its top sits relative to its height. The `t0` override calls super, rescales afterwards, and returns the scrolled amount. That only makes sense as scrollVerticallyBy for a vertical list.

I'll switch to the real members: childCount, getChildAt(i), and an override of scrollVerticallyBy, keeping the call order so the scales use the children's new positions. The constructor becomes LinearLayoutManager(context, VERTICAL, false), which also puts the stored context to use. The dpToPx helper now lives in app.animation as an extension, so I'll call context.dpToPx(20f) and leave the doubling alone. The details fragment builds this class with requireContext() and an OnLayoutCompleted, so the constructor signature must stay as it is. A test should open the loyalty screen, tap the fourth badge, and check that the details list scrolls past the first item and shows "Mission 3" at position 3. That exercises layout and scrolling through this manager.